The user center screen decides what to show each account kind by comparing the stored user type against bare numbers: 2 for a third-party account, 1 for a regular SDK account, 0 for a guest. The same numbers are repeated in the login and account code, so their meaning is easy to misread or get out of sync. Each case should say which account kind it handles, with no change in what the screen shows.

In UserCenterActivity the switch on getUser_type() uses the literals 2, 1 and 0. Type 2 shows thirdLayout and hides the upgrade button, bind-phone row and password change. Type 1 clears the upgrade tip and hides the upgrade button and third-party section. Type 0 labels the account "Guest-" plus the user id and hides the bind-phone and third-party rows. AccountManager, LoginActivity, SDKMainActivity and UserManager compare against the same 0 and 1, and only comments explain what they mean. I want one named definition on the User bean, used by every caller, so the numbers live in one place. An enum would read better, but user_type is stored and restored as JSON through UserManager and is compared as an int everywhere, so changing the type would spread much further.

The names must be static final int constants on User with values 2, 1 and 0. Otherwise they can't be case labels, and user types already saved in preferences would no longer match. The guest constant is spelled USER_TYPE_GUSET, which is unclear, but it has to match what User declares. UserCenterActivity needs to import User. A test should check that each of the three types still produces the same visibility, and that the guest label still reads "Guest-" followed by the id.